On a fresh install the smart-charging guide never appears after the splash, because nothing has stored a guide mode yet and the app goes straight home. New users should be offered smart charging first by default. The splash's own conditions should then decide whether the guide shows.

Today getGuideMode reads "guide_mode" from the app_settings preferences and falls back to 0 when the key is absent. The comment on it says only 1 shows the smart-charging guide, so an install where nothing has written the key always skips the guide. The fix is to make the fallback 1. I'll give that fallback a named constant next to the other defaults, such as the splash countdown and config interval, with a comment saying the splash's own conditions decide once the mode is 1. Any stored value, such as a server-sent 0, still wins. I'd rather do that than write 1 into the preferences at first launch, which would be harder to tell apart from a real setting.

The splash test that seeded guide_mode=1 can drop the seeding and become a fresh-install case that still swallows Back and lands on the guide. The Robolectric start runner now meets the offer screen and has to press its Skip to reach home.